The observer that waits for the account load after the user info arrives at start-up is buried as one case inside the general ViewerObserver, which switches on a saved state number. That makes the start-up flow hard to follow and to test. I want that waiting logic to stand as its own observer, attached where the user info result is handled, with exactly the same behaviour.

Today ViewerObserver's case 0 treats the value as a LoadingInfo and the first argument as a Ref.BooleanRef. Status ordinal 0 sets the flag. Ordinal 1, once the flag is set, removes the observer from the LiveData passed as the second argument. It then dispatches event 11 to the ViewerState's buttonUpdater unless that updater is disposed, and launches a ChargeSettingsJob with the ChargeSettings on the application scope. Ordinal 2, once the flag is set, only detaches. A first emission that is already 1 or 2 is ignored and the observer stays attached. Removing the observer before dispatching keeps event 11 and the job to one run per load. A disposed updater skips only the event, and the job still launches.

I am moving this case into a dedicated Observer in app.viewer and deleting it from ViewerObserver. The other cases stay as they are. The user-info handler, which now lives in its own lambda class, attaches the new observer to legalDocumentRepository's accountLiveData after calling loadAccount. ChargeSettingsJob is now built from the settings alone, so its constructor has to match. I still need to check for any other place that builds ViewerObserver with state 0. Tests should pin down the ignored early 1 or 2, a single detach, and the job launching even when the updater is disposed.